The title screen and the score manager use field names that say the opposite of what the fields hold, and that makes the Facebook score flow hard to follow. The flag named as if a score were "pending" is in fact true once scores are usable. The "scores loaded" flag really marks the arrival of the friends list. A row's "index" holds a tile color, and the title screen's "board input" is the scroll panel. The fields should be named for what they mean, with no change in behavior, so that the next person reading the flow is not misled.

Today FacebookScoreManager has two Boolean flags besides sessionReady. scoresLoaded is set by FriendsListener when the friends query returns, at the same point it fills scores and myScore. scorePending is set to true by ScoresResponseListener after sorting and by ScorePostListener after saving. It is set to false right when a score POST goes out. So scorePending being true means "scores are settled and can be shown", which is the reverse of what the word suggests. TitleScreen shows "HISCORE: wait..." when it is false and lays out the grid once it becomes true, and GameScreen gates its HISCORE text on it. That reading only makes sense with a name like scoresReady. The other flag really tracks the friends rows, so friendsLoaded fits it.

On the title screen, FriendScoreRow.index is assigned tileColors[i % 2]. That is a color value and not a position, so it should be called color. The boardInput field is a ScrollPanel that draws the grid and takes touches, so I will call it scrollPanel and update the handleTouch comment to match.

This is a pure rename. I am not touching any condition or assignment. Setting the ready flag to false before the POST returns stays as it is. The comment in TitleScreen about building the board "after the scores have loaded" now sits next to friendsLoaded, and it reads well enough, since those rows carry the scores. Every reference has to move together: TitleScreen, GameScreen, the three listeners, the manager's field declarations, its constructor and the method that sends the score POST, and FacebookTest. The declaration of the field on FriendScoreRow and anything else that reads index, such as the row's own drawing code or BoardLayer, probably need the same change and still need a look. A compile of the whole project will catch anything I miss.

No new test is needed, because behavior does not change. FacebookTest has to follow the renames. It should still check that the rows alternate between the two tile colors through the color field. It should also still wait on scoresReady after posting a better score, then check that facebookScore, myScore and the top sorted row all reflect that score.